The pinboard mutation that adds content to a pinboard, along with the other GraphQL operation classes, refers to the GraphQL client library through short, opaque names such as l_2, m_2.c_2, q_2.d_2 and h_2. Nobody can tell from these what is a mutation, a variables holder, a response field or a reader. That makes the classes hard to review, extend or debug. I want them written against the client library's own readable type and method names, with exactly the same requests and the same response parsing.

Today AddContentToPinboardMutation implements l_2 with m_2.c_2 as its variables type. Its mapper is an anonymous p7.m_2 whose method a reads through an o_2. The request body comes from h_2.a. The variables marshaller is an f_2 that writes contentId and pinboardId through g_2.b as CustomScalar.ID. Data implements m_2.b_2 and marshals through p_2.b. Its single field is built with q_2.g.b, cast to q_2.d_2, and read back with o_2.e. The query document is passed through k_2.a, and the operation name is an n_2. Each of these is a role in the Apollo API (Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader and so on), but the names hide that. The comments in the file are currently the only thing explaining the intent.

I will swap every opaque reference for its Apollo equivalent: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField and its CustomTypeField, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. The inner method names change to match: map, marshal, writeCustom, readCustomType, forCustomType, compose and minify. The top-level overrides b, c, d, e, f and name keep their current names. They have to match what Mutation declares, so I will check that once the supertype is the real interface. fd0.i_2 as the return type of c is not part of this rename, so it stays as is.

I could add typealiases that map the short names onto the Apollo types and leave the bodies alone. That would leave two vocabularies side by side and keep the method-level names unreadable, because aliases do not rename members. Importing the real types directly is clearer and matches the other operation classes that need the same treatment: SendThreadResponseMutation, GetScheduledCallsQuery and GetTorviRixQuery. In those, Input replaces the optional-attachments wrapper j_2, Query replaces n7.o_2, and Operation.EMPTY_VARIABLES replaces n7.m_2.a_5.

Behaviour must not change, so the details matter. The variable keys "contentId" and "pinboardId" must still match $contentId and $pinboardId in QUERY_DOCUMENT, and both must still be written as CustomScalar.ID. The response field keeps "addContentToPinboard" as both response key and name, with the same argument map bound to the two variables. The read keeps its non-null assertion, so a null value still fails rather than producing a Data with a missing value. The operation name must stay "AddContentToPinboard", and the variables object stays @Transient.

Each old name has to map to the right new one, because a wrong match may still compile. o_2 and p_2 are easy to mix up: o_2 is the reader and p_2 is the writer. The two m_2 names are also different things: p7.m_2 is the mapper, while n7.m_2 holds both Variables and Data. Where two overloads take the same argument types, one could resolve where the other was meant, so that mapping needs care too. The remaining operation files that still use the short names need the same pass, and each must use the same set of mappings.

A test should build AddContentToPinboardMutation with sample IDs and check three things: the marshalled variables contain contentId and pinboardId as ID values, the composed request body carries the minified document and the name "AddContentToPinboard", and parsing a response containing addContentToPinboard gives back that string. Marshalling that Data again should produce the same field. A response with a null value for the field should still throw.